In the routes list, every row that is not selected plays the flip-back animation each time it is bound. That happens when the list first appears, on scrolling, and whenever the adapter rebinds. Icons visibly animate for no reason. Recycled rows can also come up still showing the back face. Only a row the user has just deselected should animate back to its front. Every other unselected row should simply show its front face and placeholder icon, with no animation, so the list looks calm and correct while scrolling.

In onBindViewHolder I create a fresh ValueAnimator per bind with a FlipListener on iv_icon and iv_icon_reverse. For any position not in selectedItems I call mFlipAnimator.reverse() unconditionally. So ordinary rows being bound for the first time, or rebound while scrolling, all run the back-flip. The code has no idea which row the user actually just deselected. The toggle path only deletes the entry from selectedItems.

The adapter needs to remember which position was just deselected. I'll add an mDeselectedPosition field, starting at RecyclerView.NO_POSITION, and set it in the toggle branch that deletes from selectedItems. When binding, if the position matches, I clear the field and call reverse(). Otherwise I make the front visible and call setCurrentPlayTime(0) to put the listener at its start state without animating. I considered a boolean per row or a second SparseBooleanArray, but only one row is deselected per toggle, so one int is enough. Clearing it on use means a later rebind of that row won't animate again. Setting iv_icon visible covers a recycled holder that last showed the back face. I should check that FlipListener at fraction 0 also hides iv_icon_reverse and resets rotation; probably it does, but it needs a look.

Selection is keyed by position, so if the list changes before that row is rebound, the stored position could animate the wrong row. That risk already exists for selection itself. A test should confirm that deselecting animates exactly once, that other rows bind with the front showing and no animation, and that a recycled holder whose row was selected shows its front.